The error logs in GaussianBlurRenderer's shader-program linking use unreadable tags. Because of them, a failed attach or link can't be found by filtering logcat for the renderer. Both messages should be logged under a tag that plainly names the class, so blur failures are easy to locate.

While building a program, GaussianBlurRenderer calls glLinkProgram and then checks glGetError. On a nonzero error it logs "checkGLError: error=..., msg=Attach Shader". It then reads GL_LINK_STATUS (35714). If that is not GL_TRUE (1), it logs "Failed to link program", deletes the program and sets programId to 0. The logic is correct. The problem is that the two Log.e calls each use a different meaningless string as the tag, so the two failures don't group together and filtering by the class name finds neither.

I'll use the literal "GaussianBlurRenderer" in both calls and leave the message text and control flow as they are. A class-level TAG constant would be tidier, but the smallest change only edits the two strings. Other log calls in the file probably need a look for the same issue. A test doesn't add much here. At most, a failing link should still log under the new tag and leave programId at 0.